The info-icon lambda in InfoIconContent is hard to follow. It talks to the composer through terse names like fd1, L, C and v. Its modifier is built from i75.a.c and qd.a.h, and it returns k59.a, so none of it says what it does. I want this lambda to use the standard Compose runtime and UI names, the same way neighbouring content classes are being converted, so it can be read and maintained. Behaviour must not change.

Today `g` casts the composer argument to fd1. It calls L on the flowRow scope to set the changed bits, then gates drawing on C, passing `changed & 1` and `(changed & 0x13) != 18`. When drawing goes ahead, it builds a modifier with `flowRow.b(i75.a.c, qd.a.h)` and draws icon 0x7F070082 through ut2.d. When it is skipped, it calls v. It returns k59.a. The other content classes being converted map these same shapes onto Composer: changed, shouldExecute with the condition first and `changed & 1` second, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE. I am following that mapping here so the naming stays consistent. I am not introducing wrappers.

The risky parts are the argument order of shouldExecute and the alignment constant. I read qd.a.h as Alignment.Companion.getBottomCenter(). That reading probably needs a check against the other call sites that use qd.a.h. The condition must stay exactly `(changed & 0x13) != 18`, and the `(changed & 6) == 0` guard must keep setting 4 or 2. The xf0 scope type, flowRow.b, ut2.d and its 0x30/0x8 arguments stay as they are. The stale comment that mentions qd.a.h could be updated too. A test should check three things: the icon still draws with the INFO tag when the skip check passes, skipToGroupEnd is called when it fails, and the icon's placement is unchanged.